The entry-to-`MediaMetadataCompat` conversion sets title, summary and cover icon through calls named `e` and `f`, whose purpose is unclear. Background playback needs the entry's title, summary and cover reliably present in the media metadata, with plain readable code.

`toMediaMetadata` builds a `MediaMetadataCompat.Builder` and, when the map is non-null, sets `METADATA_KEY_TITLE` and `METADATA_KEY_DISPLAY_DESCRIPTION` through `e(...)`. It sets `METADATA_KEY_DISPLAY_ICON_URI` from `extractCoverImage` through `f(...)`. It already uses `putLong` for the duration. It is unclear what `e` and `f` resolve to, so nothing guarantees these keys reach the bundle. Media sessions and notifications read these fields, probably with `getString`.

I will use the builder's named setters instead. Title and description are plain strings with `""` fallbacks, so `putString` fits them. For the icon URI I use `putText`, which stores a `CharSequence` that `getString` can still read back. I leave the null-map case (an empty builder) and the duration handling alone. A test should check that a map with title, summary and cover yields those values through `getString`. It should also check that a missing title or summary gives `""` and that a null map gives no title.